After returning to the screen, the news ticker always shows the first headline, even when tapping it opens whichever item the rotation had reached. The shown headline should match what a tap opens. Also, after the banner is rebuilt, the highlighted dot can be wrong.

In onResume, when newsList is not empty, the ticker sets newsTxtView01 to newsList.get(0)'s title. It then restarts the rotation handler only if no message 0 is pending. mIndex probably keeps whatever position the rotation reached before the pause, and a tap opens the item at mIndex. So the text and the tap target disagree until the next tick. The fix is to show newsList.get(mIndex) rather than reset mIndex to 0, so the rotation resumes where it stopped. I still need to check that mIndex always stays within newsList's size, especially if the list is reloaded and shrinks.

In initBanner, initFocusContainer builds the indicator dots anew. preSelImgIndex, though, keeps its old value, so the next selection change probably un-highlights the wrong dot or one that is out of range. Resetting it to 0 before the rebuild keeps it in step with the new dots. A test should resume after a few rotations and check that the text equals the title at mIndex. It should also rebuild the banner with a shorter list and check that the dot highlighting is right.